Several names in the camera pipe's dependency wiring describe something other than what they hold, and that makes the graph hard to follow. The provider for the camera's metadata cache is named as if it were an interop delegate. Inside the camera graph subcomponent, the provider for the graph's `CameraMetadata` is called `cameraConfigProvider`, which is also the name of the outer component's real `CameraPipeConfig` provider. The factory, and the overridable method on the shared factory that tests replace, both say "config" yet return metadata. I want each name to match the object it produces, with no change in behaviour.

Today the component keeps one DoubleCheck-scoped provider, `SwitchingProvider` id 11, in a field called `cameraInteropDelegate`. Its single instance is cast to `CameraInterop` where `CameraStateOpener`, `CameraOpener` and the controller's `ControllerRetry` are built. It is cast to `Camera2MetadataCache` where `Camera2Backend` is built. The object behind it is the metadata cache, and it also serves the interop role. The field name suggests a separate delegate object, which is misleading. Naming it `metadataCacheProvider` says what it is, and the casts at each use site still say which role the caller needs.

The graph subcomponent has a worse problem. Its field `cameraConfigProvider` wraps id 1, and id 1 builds the graph's `androidx.camera.camera2.pipe.CameraMetadata` through `CameraConfigFactory.createCameraConfig`. That object goes to `CameraGraphImpl`, `GraphListenerProvider`, `CaptureSequenceProcessor` and `Controller3A`, and every one of them casts it to `CameraMetadata`. The enclosing component also has a field named `cameraConfigProvider`, and that one really does supply `CameraPipeConfig`. Code in the graph's `SwitchingProvider` reaches both fields, through `this.subcomponent` and `this.component`. Two identically named fields of different types, one prefix apart, invite a wrong reference later. I'll rename only the subcomponent field to `cameraMetadataProvider`. I'll leave the component's `cameraConfigProvider` alone, because there the name is accurate and it stays in use for `CameraStateOpener` and `RetryingCameraStateOpenerImpl`.

The factory gets the same treatment. `CameraConfigFactory.createCameraConfig` becomes `CameraMetadataFactory.createCameraMetadata`, and `CameraModuleFactories.createConfig` becomes `createMetadata`. The shared factory's method comment already says it returns "the metadata of the graph's camera", so the method name is the part that is out of line. The new factory keeps the same `Preconditions.checkNotNullFromProvides` guard, so a null from the shared factory still throws `NullPointerException` instead of reaching callers. While I'm in these files, `CameraControllerFactory` names its first parameter `retryHandler`, but the parameter is a `CameraGraphId`, so I'll rename it to `graphId`. I'll also update the comment on id 2 to say the pipeline is shared by the camera metadata (1) and the controller (8).

I'm deliberately not renumbering ids, changing scoping, or merging bindings. Id 11 stays DoubleCheck-scoped and id 1 stays DoubleCheck-scoped per graph. The DelegateFactory cycle breaking around the graph processor and the controller is untouched. Behaviour should be identical, and this stays a rename that a reviewer can check mechanically.

The risk sits with anything that overrides `createConfig`. Kotlin subclasses that mark it `override` will fail to compile, which is what I want. A Java subclass without `@Override` would keep compiling, and after the rename its method would silently stop overriding anything. So I probably need to search the whole project for `createConfig`, `CameraConfigFactory` and `cameraInteropDelegate` and update every caller or remove the old names. The old `CameraConfigFactory` file should go away, not linger as a second path to the same object.

For tests, the existing factories test should move to the new names. It should keep checking that the built metadata's `source` is the pipeline and its `camera` is the config. It should keep feeding that metadata into `CaptureSequenceProcessor`. The null-path test should override `createMetadata` to return null and still expect `NullPointerException` from `createCameraMetadata`. Beyond that, a graph built end to end should still hand the same `CameraMetadata` instance to `CameraGraphImpl`, `Controller3A` and the capture sequence processor. That is worth asserting if a test can reach those objects.